Articles whose header is an embed, such as a poll snippet, break the article screen today. Any article that is not a gallery, or a video-type article without a video header, assumes an image header, so an embed header fails the cast and throws. These articles should show their embed as the header, together with the article's ad area, while articles with image headers keep their current behaviour.

Today HeaderModelDataMapper.map switches on articleType. Type 1 goes to the gallery path. Types 2 and 5 use videoHeaderDataMapper when the header is an MvpHeader; otherwise they fall through to default. The default branch casts article.getHeader() to ImageHeader unconditionally, so it accepts only an image header or null. Any other header type hits a ClassCastException, and an embed header is exactly that case. I want the default branch to check for an embed header first and pass it to embedHeaderDataMapper along with dfpArea, since the embed view needs the ad area rather than the article id. Only after that should it fall back to the image cast. Putting the check in default rather than adding new case labels means video-type articles without a video header also get the embed header through the existing fall-through.

I still need to confirm that embedHeaderDataMapper is injected into this class; it probably needs adding to the constructor. I also need to update the top-of-switch comment and the fall-through note. The gallery path is unchanged. A test should build the mapper from the real article graph, give an article an embed header with a div, and check that the result is a WebBlockModel carrying the ad area.